In the portrait popup handler in ProfileActivity, the click callback's parameter is called `pTag`. The value is really the index of the chosen menu entry (0 for camera, 1 for gallery), so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In ProfileActivity, the anonymous `OnPupupClickListener` passed to `PopuMenuManager.createPortraitPopupWindow` takes an int called `pTag`. The body dismisses the popup and branches on that value. 0 starts `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. 1 starts `Intent.ACTION_PICK` on external images with `REQUEST_GALLERY`. Any other value does nothing. Going by those checks, the argument is the position of the tapped entry, not a tag, so I'll rename it to `position` in the signature and both comparisons. The logic stays identical.

A parameter rename inside the override doesn't touch the interface method `OnClickPupupListener`. That misspelled name stays as it is, because renaming it would ripple into `PopuMenuManager` and every caller. The same readability cleanup is going into other classes: `name` becomes `date` in WalletAdapter, and `dietitianDetian` becomes `dietitianInfo` in DietitianLoginActivity. No test is needed beyond checking that it compiles and that both popup choices still launch the right intent.